Several multiplayer messages are handled wrongly. Acknowledgements go out with an empty body, so the ACK handler cannot tell which message was acknowledged. Disconnect and ready notices are credited to whoever relayed them, not to the participant they concern. Answering a resend request also skips the rest of the message handling. Peers end up with the wrong view of who is present and ready, and unacknowledged messages are never settled.

The method that builds the acknowledgement creates a NetworkMessage of type ACK_MESSAGE with "" as its body. The ACK handler reads a message id from the body, so every ack arrives meaning nothing. I'll put a JSONObject with "message_id" set to incoming.messageId in the body. Java needs the JSONException caught, but put with a non-null string key and a number value shouldn't throw, so an empty catch is enough. For PLAYER_DISCONNECT_MESSAGE and PLAYER_READY_MESSAGE the handler uses incoming.fromParticipantId. When a host relays the notice, that is the host and not the player the notice is about. The handler already has a participantId in scope, probably taken from the body, and I'll use it for both.

In the resend branch, finding the cached message in recentMessages and sending it again ends in return. That leaves the whole handler and skips whatever runs after the switch, probably the incoming message's own ack and bookkeeping. A break only ends the search. Tests should check that an ack names the right id, that a relayed ready or disconnect marks the named participant, and that a resend request is still processed through to the end.